The order center fragment no longer builds against the reworked order center view model. Three members the fragment relies on have changed shape there: whether a top-level filter is active, the api names used for sorting, and the callback run when a workflow finishes. Every place the fragment reads or sets these has to follow the new surface. Behaviour must not change. The menu, the tabs bar, back navigation, the first-finish handling of workflows and the sort dialog should work exactly as they do today. Without this, the order center screen cannot ship with the rest of the view model work.

Today the fragment reads `viewModel.inTopLevelFilter` as a property in three places. It decides whether the custom "GL_" menu items are visible, hides or shows `tabsBarContainer`, and in `handleBack` chooses between `exitTopLevelFilter()` and finishing. It also copies `apiNamesForSortBy` into an `ArrayList` once for the sort dialogs, and it installs the workflow finish callback through `setWorkflowFinishCallback { ... }`. The callback that runs on the first finish calls `initItems()` and `onWorkflowFinish()`, then replaces itself so later finishes only refresh the workflow menu. The view model is being reshaped alongside other classes, where setter calls are turning into property assignments. From the new surface I expect the filter flag and the sort names to be exposed as functions, `getInTopLevelFilter()` and `getApiNamesForSortBy()`. I expect the callback to be a writable `workflowFinishCallback` property. I should still confirm those exact declarations in the view model.

I will change only the call sites and keep their logic. The safe-cast comparison in `handleBack`, `?.getInTopLevelFilter() == true`, still treats a non-order-center view model as "not in a filter". The callback assignment has to keep the self-replacing pattern, and it must be a plain lambda assignment inside the lambda so the first-finish behaviour is preserved. I considered adding property-style wrappers on the fragment side to keep the old spelling. That would hide which calls are functions, though, and it would drift from how the other migrated files are being written.

Other consumers of these view model members elsewhere probably need the same treatment, and I still need to find them. For tests, I want to pin down a few things. Entering a top-level filter hides the tabs bar and the "GL_" items, while items without a stored api name stay visible. Back while filtered exits the filter and does not finish the activity. The first workflow finish loads the items once, and later finishes only call `onWorkflowFinish`. The sort dialog still receives the same api names.